In the user switch handling of UserManagerActivity, the local variable holding the winner ID is named WinnerID. That capitalized, type-like name breaks Java camelCase naming for locals and makes the code harder to read. It should follow the usual convention, with no change in behaviour.

When a changed user is applied, the code sets the password, keeps the user info, adds the user to UserListKeeper, and then looks up the winner ID. It does this with WinnerPrefs.getWinnerId using the user's id converted to a string, and passes the result to WinnerPrefs.saveCurWinnerId. The local is called WinnerID. With an uppercase first letter it reads like a class or constant, not a local variable, and it clashes with the lowerCamelCase used elsewhere, such as changeUser and instance.

I'll rename it to winnerId and update its one use in the saveCurWinnerId call right below. A local has block scope, so nothing outside this block can refer to it, and no other code needs to change. The name winnerId shouldn't shadow anything in this block, but it's worth a quick check of the surrounding scope. No new test is needed: the values passed and the order of calls stay the same, so existing tests covering user switching should pass unchanged.